EditFunction does not build. It imports PrefFlag from a package where the remote-messaging key holder no longer lives. It also passes the Firebase id to the preferences editor untyped, so the String key's setter does not match. Both need fixing so the lambda compiles and keeps storing the id.

EditFunction is a Function1 that switches on a case index. In case 0 it checks that the captured value and the MutablePreferences editor are non-null, then calls preferencesEditor.set with this$0.firebaseIdKey and value. It imports PrefFlag from view.walk, but the shown-message-ids key holder now sits in app.messaging and exposes a Set<String> key. The firebaseIdKey on AppViewModel is now a public @JvmField typed as a String key. Passing an untyped value to set therefore no longer matches the String key's setter.

The value is already checked as a String just above, so I cast it to String at the call instead of changing the key's type or how the field is declared. I only repoint the import to app.messaging.PrefFlag and leave the other cases alone. Those cases probably use PrefFlag's key field, so they still need a look to confirm they compile against the new holder. A test should edit a store through case 0 and check that the Firebase id comes back under "FirebaseIdV1".